When a transcription is stopped through coroutine cancellation or a timeout, the chunk loop in transcribeWithTimeout keeps processing chunks until its own cancel flag is set. Cancelling the surrounding job should stop it promptly at the next chunk, so work is not wasted and the timeout takes effect.

Inside the loop over chunks, each iteration first checks the engine's own cancellation condition. If it is set, the loop logs "transcribe cancelled at chunk $i/$totalChunks" and throws a CancellationException; otherwise it moves on to the memory check and the chunk work. That check only sees the handler's cancel state. Cancellation of the coroutine itself, whether from the caller's scope or from withTimeout/withTimeoutOrNull, is probably only noticed at suspension points. The per-chunk work may be mostly blocking native calls, so the loop can run well past a timeout.

The fix is to call ensureActive() right after the existing check, on the CoroutineScope receiver inside withContext, and import it. I prefer this to polling isActive by hand: it throws the standard CancellationException, which withTimeoutOrNull already turns into null. I keep the explicit flag check because the engine-level cancel path still needs it. A test should cancel or time out the job partway through and check that no later chunk is transcribed.